In the Messages tab, chat rows can lose their post preview image for good. When one chat's preview fails to load, its row hides the preview. If that row is then reused for another chat as the list scrolls, the other chat's preview never comes back, even when it loads fine. A row reused while an earlier preview is still loading can also end up with the new chat's preview hidden. Each row should show its own chat's preview whenever that preview loads, whatever happened to the chat that used the row before.

In `ChatHistoryAdapter.getView`, the preview is reset before the async load by calling `setImageResource(R.drawable.bg_transparent_gray)`. That clears a stale image but leaves visibility alone. The image-loading listeners hide the view with `setVisibility(View.GONE)` in `onLoadingCancelled`, and probably on failure too. Once a load fails or is cancelled, the `ImageView` stays GONE. A recycled row carries that state into the next chat and nothing turns it back on. So the first fix is to set the preview VISIBLE in `getView` next to the placeholder reset. That way a failure hides only the chat it belongs to.

The second issue is cancellation. When a row is recycled while its old load is still in flight, the loader cancels the old load because the view now belongs to a different URI. `onLoadingCancelled` then fires for the old chat, but the `view` it receives is already showing the new chat, and hiding it blanks the wrong preview. I don't want to drop the hiding altogether, because a chat whose preview really can't be loaded should not sit on a grey placeholder. Instead the listener should hide the view only when `imageUri` is still the URI for the chat the view is tagged with. I can rebuild that URI with `Util.cdnUrlForPostPhotoThumb((String) view.getTag(), ...)`, passing the same boolean each listener already uses: false for one and true for the other. I'm assuming the tag on the preview view is the post id; that needs a look in `getView`. The failure callback may need the same guard, and I'll check its body while I'm there.

There is an edge case in the guard. The URL is built from the current thumb base in `SharedPrefsUtils`. If the base changes between the start of a load and its cancellation on an unrecycled row, the comparison fails and the view stays visible showing the placeholder. That is the harmless direction to err in.

The test goes in `MessagesFragmentTest`. I create two photo posts as me, with a small temp file as `localThumbnail128Path`. A reader messages me on both, so the Messages tab lists two rows. To force a failure, I bind a `ServerSocket` on port 0, close it, and point `setImagePostThumb` at that port so connections are refused. Then I wait for row 0's preview to go GONE and restore the base. Next I recycle that row for the second chat through `getAdapter().getView(headerCount + 1, row, list)`. I wait for the drawable to no longer come from `bg_transparent_gray` and assert the preview is VISIBLE. This covers the visibility reset.

For the cancellation case, I point the base at a live `ServerSocket` and build row 0 so its load connects, then `accept()` the connection to know the load is in flight. With the base restored, I recycle the row for the second chat. Only after that do I answer the held connection with a short 200 response, so the stale load completes or is cancelled after the recycle. I then idle the main looper 25 times with 20 ms sleeps and assert the preview is still VISIBLE. This pins down that a stale cancellation no longer hides the new chat's preview.

Related reuse bugs are being fixed alongside this. `Helper` now resets a post's default background and un-selected vote icons. The action sheets clear the buttons and title left from their last showing. Those are separate and don't affect this adapter.